The JSON adapter for the vertical recipe list body in app home is written against short, opaque names: single letters for the Moshi, reader, writer and Util calls, plus imports from an `o1.*` package. Its sibling adapters use the ordinary `com.squareup.moshi` API. Because of this, the file is hard to read and review, and it probably depends on whatever those `o1.*` names resolve to. It should be expressed in the standard Moshi API like the other adapters. Its parsing and writing behaviour must stay exactly as it is today.

Today the adapter is built from calls whose meaning I can only infer from context. `moshi.d(...)` looks up adapters. `JsonReader.Options.a(...)` builds the name table. The reader is driven by `b`, `m`, `F`, `H`, `J` and `f`. Failures come from `Util.o` and `Util.h`. The writer uses `d`, `o` and `m`. The parameterized list type comes from `j.F0`. The comments already describe the intent: selected names map to indices 0, 1 and 2, unknown keys are skipped, an explicit null throws, a missing key throws, and `toJson` always writes all three keys in a fixed order. So the job is a translation into the Moshi API, with no change in meaning.

The letters cannot be mapped by find-and-replace, because the same letter means different things on different receivers. On the reader, `m()` is the `hasNext()` loop condition. On the writer, `m()` closes the object, so it becomes `endObject()`. `o` is `name(...)` on the writer but the null-value failure on `Util`. `d` is adapter lookup on `moshi` but `beginObject()` on the writer. I read each call from its position in the code. The loop condition becomes `hasNext()`, the dispatch becomes `selectName(options)`, and the `-1` branch becomes `skipName()` then `skipValue()`. After the loop, the reader calls `endObject()`. `Options.a` becomes `Options.of`, and `j.F0(List::class.java, Recipe::class.java)` becomes `Types.newParameterizedType`.

The two `Util` helpers need the most care, because mixing them up would change the error messages. `Util.o` is used right after `fromJson` returns null, which is the explicit-JSON-null case, so it is `unexpectedNull`. `Util.h` is used after the loop, when a local was never assigned, so it is `missingProperty`. The new `RelatedKeyword` and `TextLinkList` body adapters follow the same split: `unexpectedNull` inside the `when`, and `missingProperty` in the constructor call. That lets me check my reading against them.

I keep this as a hand-written adapter and do not switch the class to annotation-driven generation. The generated code would have to reproduce the same options order, the same required-ness of all three fields and the same `toString` text, and it would touch build setup beyond this file. A direct rename keeps the structure unchanged and easy to compare. I also keep `emptySet()` for the annotation sets rather than moving to `Util.NO_ANNOTATIONS`, as another adapter does. Either works, and changing it here adds noise without any gain. The `options` order of `title`, `recipes` and `more` must not move, since the `when` branches depend on those indices.

Beyond the imports, I should search the project for other uses of the `o1.*` package. There are probably more adapters written the same way, and they will need the same treatment. If this file was the last user of that package, whatever supplies it may no longer be needed, but that needs a look before removing anything.

A test should pin down the existing behaviour. A full object should round-trip, and `toJson` should emit `title`, `recipes` and `more` in that order. An unknown key should be skipped without error. A repeated key should keep its last value. An explicit null for each field should fail through `unexpectedNull`, and an absent key should fail through `missingProperty`, with the exception naming the field. A test for `toJson` with a null value should confirm it still throws. Finally, `toString` should still return `GeneratedJsonAdapter(AppHomeContents.RecipeListVertical.Body)`.